Several names in the ad integration code mislead readers. In BannerAppLovin, the parameter to create and createAdView is called adsType, though it is checked as a size (0 gives the default 320 dp width). The layout listener's flag is called mask, though it means the bounds are unchanged. I want names that say what the values are, with no change in behaviour.

Right now create(int adsType) posts createAdView(adsType) to the UI thread. createAdView uses the value only to decide the width: 0 sets widthPx to Utils.dip2px(320). So it is a banner size, and I'll rename it adSize in both methods. In the layout-change lambda, mask is true when left, right, top and bottom all equal their old values. updatePosition runs only when that flag is false and the banner isn't hidden. Calling it boundsUnchanged makes the condition read on its own, and the comment above it can drop the extra explanation of what mask means. The logic stays exactly as it is.

This is a rename only, with no new types or constants, so nobody calling create needs to change. The same kind of cleanup goes through the other ad classes (Banner, Native, AdmobHelper) in the same pass. There's nothing new to test. The existing behaviour should hold: a size of 0 gives the 320 dp width, and unchanged bounds or a hidden banner do not trigger a relayout.